Several files, this app-open cache loader among them, import common library types under short aliases that carry no meaning. Here androidx.lifecycle.Lifecycle comes in as q_2, and in other files the same alias q_2 stands for ObservableSource. Readers have to keep checking the import block to learn what a parameter's type is, and signatures such as loadAd(activity, lifecycle: q_2) are hard to follow and easy to misread. I want these files to use the real type names so the signatures explain themselves. Behaviour must not change.

In this loader the Lifecycle import is aliased to q_2, and that alias is the declared type of the lifecycle parameter in every method that takes one. The overrides are handleAdOnStartLoadFailed, loadAd, loadAdWithDelay and showAd. The private helpers are initGoogleAndRequestAd, requestGoogleAd and startTimeout. Nothing in the file needs the alias. There is probably no name clash with another Lifecycle, so the alias only hides the type. Elsewhere the same short name q_2 means ObservableSource, so the name means nothing without reading the imports.

The fix is to import androidx.lifecycle.Lifecycle under its own name and write Lifecycle wherever q_2 appears. I could instead give the alias a clearer name, such as AndroidLifecycle. That would still leave readers looking things up, and nothing here conflicts with the plain name. A typealias declared in a shared file would spread the indirection further. Since a Kotlin import alias changes no types, overrides keep matching their supertype declarations even if some files still use the alias. The change is purely textual.

For consistency, the other cache loaders should get the same treatment, such as the IronSource interstitial one. So should the AdGeoEdgeHandler interface and its implementations, the startup class that injects the process Lifecycle, and the files that alias the RxJava Observable, ObservableSource and AndroidSchedulers. Before removing an alias in a file, I still need to check that the file does not already import something else called Lifecycle or Observable. If it does, the plain name would clash and that file needs a different fix. I should also search for any leftover q_2, n_2 or a_2 references in bodies and KDoc so the code keeps compiling.

There is no runtime behaviour to test. The compiler is the check: the module must build, and every override must still resolve to its interface method. The existing unit tests for these loaders should pass unchanged. A quick search for the alias names afterwards confirms none remain in the touched files.